The Location screen's picker no longer builds against the rest of the app. The other screens' reply handlers have moved onto the shared `http` callback interface, but the picker still uses the old network listener and an outdated field of `Location`. It should follow the same convention so the project compiles, without changing how the division, district and thana spinners behave.

`LocationPicker` listens both for spinner selections and for the profile update reply. For the reply it still implements `network.ResponseListener`. Elsewhere the `network.*` and `app.net.*` callback types are being replaced by `http.ResponseCallback`, `http.ErrorCallback` and `http.RequestError`, with `onResponse` as the reply method. I switch the picker to `http.ResponseCallback` rather than keep an old interface alive only for this class. Its reply method probably needs checking against `onResponse` and the raw, untyped use of the interface. The picker also reads `Location.state` in two places: in the division branch that returns early when nothing matches, and after the thana spinner is reset with `I(0)`. Both reads go into an unused local, so pointing them at `Location.DEFAULT_MODE` only has to compile. Any other users of `Location.state` need a look.

Behaviour should stay the same. A division value that matches nothing still returns before either spinner is touched. The thana spinner is still reset to index 0 after `setItems`, so the reset acts on the new list. A test should pin down both of these and confirm that a profile update reply still reaches the picker through the new interface.